After a WeChat sign-in, the account page shows the user's nickname as garbled characters whenever it contains non-ASCII text such as Chinese. The "my" tab already shows the same nickname correctly. The account page should show the WeChat nickname exactly as the "my" tab does, so that users see their real name in both places.

Right now PersonalMessageActivity takes the stored WxUserInfo and passes getNickname() directly to showUser. The WeChat sign-in reply is read as ISO-8859-1, so the stored nickname is UTF-8 bytes taken as Latin-1 characters. The "my" tab corrects this by passing the string through MyCenterFragment.detectEncoding and then re-decoding the bytes as UTF-8. The account page skips that step and shows mojibake. I'll do the same thing here: get the bytes with the detected encoding and build a new String as "utf-8". I'll use MyCenterFragment's helper rather than writing a second detection routine, because both screens then stay in step if the way the reply is read ever changes. This does tie the view package to the fragment, which is acceptable for now.

new String(bytes, "utf-8") and getBytes(charsetName) both declare UnsupportedEncodingException, so the call needs a try/catch. On failure I'll only log it, which means showUser isn't called and the name stays empty. That is unlikely to happen with standard charsets. A null nickname would throw before any of this, the same as it probably already did inside showUser, and that still needs a look. The QQ branch stays unchanged. The account page test should sign in with "小红" encoded as UTF-8 read as ISO-8859-1, and assert that nick_name_tv shows "小红".